The list dialog's table breaks when a rule of another SBML level has fewer values than the rule table has columns. Rendering those cells fails instead of showing them empty. Row counts and selection bounds should also follow the list's current size API, so the table stays usable for such lists.

Right now getValueAt indexes the LibSBMLUtil.toStrings result directly by the column number. That assumes every row yields one string per entry in columnNames. A rule from another level returns a shorter array, so painting the trailing columns throws an out-of-bounds error. The row count and the bound check in the selected-item getter both call getNumItems on the list. The code elsewhere is moving to size(), and the ModelAnnotation lists now use ListOfBiomolecules with size(), so I'm switching these calls to match.

Padding toStrings itself would affect every caller that reads it by position, so I'd rather guard at the table model. When col is past the array length I return an empty string. A test should cover a short rule row: its extra columns come back as "" while its normal columns are unchanged. It should also check that the row count equals size(), and that a selected index at or beyond size() gives null.